Success checks on server responses compare getErrorCode() against a bare 0, repeated across presenters, activities and utilities. That magic number hides what "success" means and makes the convention easy to get wrong or hard to change. Every such check should use one named, shared success code.

In AISmartAlbumPresenterImpl, the callback treats a response as successful only when aiSmartAlbumBeanList.getErrorCode() equals the literal 0. Any other code shows the net-error toast and the error page. The same bare-0 comparison appears in many other callers, such as WishesActivity, PhotoDetailPresenterImpl, AliPicDiscernUtil and RelationSelectPresenterImpl. The meaning lives only in comments, and those comments say things like "errorCode 0 means success". I'll use a shared ResponseCode.SUCCESS constant, kept beside BaseResponse in the response package. Each check compares against it.

This must keep behaviour exactly the same, so the constant has to hold 0 and be an int. That way == and != keep their current meaning. I'd rather not add an isSuccess() helper on BaseResponse. The checks differ in shape, some negated and some combined with null checks, so a named constant is the smaller, uniform edit. Each file only needs the import and the swapped literal. A test could assert that ResponseCode.SUCCESS is 0, and that the album presenter still takes the error path for a nonzero code.